The text input widget misbehaves in two ways. Assigning `valueText` the same text it already shows still resets the field, which probably moves the cursor and fires change listeners. A widget declared without `android:inputType` loses the field's normal typing behaviour. Identical text should leave the field untouched, and an unset input type should keep the usual editable default.

The `valueText` setter compares `editText.text`, an Editable, directly with the incoming CharSequence. An Editable is probably never equal to a plain String holding the same characters, so the check almost always passes and `setText` runs even for identical content. That rewrites the buffer, which probably resets the selection and triggers any attached text watcher. Comparing the `toString()` of both sides fixes this. Null-safe calls keep a null value working: null against an empty field still differs and sets the text, as before. Span-only differences no longer count as a change, and I accept that.

For attributes, the fallback for `android_inputType` is `InputType.TYPE_NULL`, so omitting the attribute forces a null input type, which probably leaves the field without its usual keyboard. Falling back to `editText.inputType` keeps whatever the EditText already has. Tests should check that setting equal text leaves the selection alone and fires no listener, and that the default input type is preserved.